The nap countdown screen has several sound and timer problems. If the chosen wake-up song cannot be played, for example because it was removed from the device, the alarm stays silent. Pressing Start a second time leaves the first background track and countdown running. Leaving or destroying the screen mid-nap keeps the sound going and still fires the alarm later. Returning OK from Settings before any nap has started can crash the screen. The alarm should always sound, and Start should replace the old sound and countdown rather than add to them. Closing the screen should silence everything. The tests should cover all of this.

Right now, when the countdown ends, SetNap releases the old player only if `mPlayer.isPlaying()` is true, then builds the wake-up player. If setting the data source throws an IOException, it prints "OOPS" and stops there, so nothing plays. The Start click handler calls `StartBackgrondSong()` and starts a new countdown without touching the previous `mPlayer` or `countDownTimer`. The activity has no `onDestroy`. `onActivityResult` calls `mPlayer.start()` on RESULT_OK with no null check, so coming back from Settings before Start has made a player throws. The Settings menu item calls `mPlayer.isPlaying()` as if that paused the track, but it does nothing.

I plan to fix each of these in SetNap. Start releases any existing player and cancels any existing timer before making new ones. The release before the wake-up player depends on `mPlayer != null`, not on whether it is playing. The IOException path releases the broken player and falls back to `R.raw.cyclist_ryhthm`, looping, and vibrates if the flag is set, the same as the normal path. `onDestroy` releases the player and cancels the timer. The menu pauses the player, and the result handler resumes it only if one exists. I would rather guard each entry point than rely on an empty catch, because the guards show what each handler expects and don't hide real failures.

For the tests I need to drive the lifecycle, not just get an activity. So `open` becomes a thin wrapper over a new `screen(minutes)` helper that returns the `ActivityController<SetNap>`. Existing tests stay the same apart from the menu test.

The fallback test saves wake song "2" and registers an IOException in ShadowMediaPlayer for the matching content URI. It runs a one-minute nap, advances 61 seconds, and checks that the last player's source is the bundled raw sound and that it is playing and looping. The double-Start test checks that the first player reaches END right after the second click. After 61 seconds there must be exactly three players: two background tracks and one wake-up player, so the orphaned timer did not fire a second alarm. Then it opens a fresh screen, starts it, and runs pause, stop and destroy on it. It asserts that the fourth player is in END and that after another 61 seconds no fifth player appears, which proves the timer was cancelled.

In the menu test I add a `receiveResult` with RESULT_OK after Settings opens. Start has not been pressed at that point, so `mPlayer` is null, which pins down the null guard. The edge case I want to keep in mind is that the wake-up release now happens for a player that is paused, not only one that is playing. The double-Start count of three does not cover this.